In FjcaServiceImpl, the method that builds the registration property list uses a throwaway name, `tc`, for the "cert_alias" property it prepends. The name says nothing about what the object is, so the code is harder to follow. Give it a descriptive name without changing behaviour. The same cleanup is happening in the sibling CA services and controllers.

The method builds `regPropertyList` in a loop, setting flag 1 on each entry. It then creates a `RegProperty` for the certificate alias, with type "text", shortName and name "cert_alias", label "别名" and flag 1, and inserts it at index 0. That variable is called `tc`, which is opaque. The same `tc` pattern appears in ShecaServiceImpl, UserController and UnicaServiceImpl, so I'm renaming it to `aliasProperty` everywhere the object is the alias field. That keeps the naming consistent across the CA services instead of being fixed in one place only.

This is purely a local rename. The setter calls, the values and the `add(0, ...)` insertion stay the same, so the list's order and contents don't change. The existing comment still applies as written. No test needs new assertions. Any existing check that the first element is the cert_alias property with flag 1 should keep passing, and compiling is the main thing to confirm.